The scanner image utility has three small faults. A failed native library load is not caught and logged but escapes. After a page's handled image is generated successfully, the crop/ratio step does not work from the page's original image. Exporting an unwatermarked original writes the file with a ".png" name even though the bytes and EXIF are copied unchanged. Fix all three.

The static block calls System.loadLibrary for "opencv_java4" and "native-lib" and catches Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so the catch never runs and the load failure escapes unlogged. I'll catch UnsatisfiedLinkError, so Logger.logErrorWithThrowable actually records it. Catching Throwable would also work but could hide unrelated faults. In the export branch for "original image and no watermark", the original bytes are copied unchanged and their EXIF orientation is rewritten afterwards. The copied bytes are probably JPEG, since EXIF orientation is rewritten on them, so a ".png" target name is wrong. I'll use ".jpg". If some originals aren't JPEG, the extension could still mismatch, and that is worth a check.

In the ratio step, after generateHandledImage leaves errMsgList empty, the code runs the selectedRatio logic, but sourcePath may still point at something other than page.originPath. I'll assign sourcePath from page.originPath at the start of that success branch. Tests should pin down three things: the exported file name ends in ".jpg", the ratio output comes from the page's origin image, and a missing library gets logged.